When a new account has no name yet, the account data screen greets the user with a welcome message that reads "null" where the name should be. The greeting should read naturally without a name. The user sees this on their very first visit, so the raw "null" looks broken and untrustworthy.

This is a test-only change. AccountDataTest already builds the account data screen through its accountData helper, which takes an email, a country code and a list, and returns the Activity. The welcome text lives in the view with id welcome_message. When the account has no name, that text probably comes from concatenating or formatting a null name, so the literal word "null" shows up. The fix to the message building belongs in the screen code and still needs a look there. Here I add a regression test that pins down the visible outcome, not any particular wording.

The new test builds a nameless account with a distinct email and the "IT" country and an empty list. It reads welcome_message as a TextView and asserts that the text does not contain "null", using the text itself as the failure message so a failure shows what was rendered. Checking for the absence of "null" is looser than matching an exact greeting, but it keeps the test stable if the copy or localisation changes. This needs imports for TextView and assertFalse.